Logging in the chat app goes through an unclear helper, f.i.a.k_2, with methods named a, c and e. Its output is hard to find and filter, and the calls say little about their level. Log output from the IM connection code and the rest of the app should use the standard Android logger under one common tag, so that it can be filtered in logcat.

Right now RongIMUtils reports the result of RongIM.connect through k_2.c on success and k_2.e on error. Other places use k_2.a as well. The names tell a reader nothing, and the helper's tag and level handling are unclear. I want every call site to use android.util.Log with one tag, "VallariaChat". I'll declare the tag as a private const in each file, or as a private static final in the Java classes. That keeps each file self-contained and avoids a new shared dependency. A shared logging wrapper is the other option, but it would only swap one helper for another. From how the calls are used, I read c as info, e as error and a as debug. So the connect success becomes Log.i and the connect failure becomes Log.e.

The messages stay word for word as they were, including the Chinese ones, so anyone grepping for existing text still finds it. Once the last use of f.i.a.k_2 is gone, its import goes too. I still need to check whether anything else in the project references it before deciding what to do with the helper. There is little to test apart from the build compiling. A quick look at logcat filtered by the tag should show the connect result at the right level.